The recommended-apps code is hard to follow because its names mislead. The server response for the recommend request sits on MainActivity in a field named only `json`. MainHandler walks its entries as "brands", though each entry is an app. RecommendCallback names its MainRecommendThread reference `activity`, which gives the `activity.activity` chains. The names should say what each thing holds, and behaviour should stay exactly the same.

Today RecommendCallback.onResponse stores the response, which may be null, into MainActivity's `json` field. It then posts message 3, and MainHandler reads `activity.json`. If it is non-null, the handler takes the "list" array and builds a Profile for each entry from appDesc, appIconAndroid, appName, appUrlAndroid and appVersion. Calling the array `brands` and each item `brandObject` suggests some other kind of data. In the callback, the field named `activity` is really the MainRecommendThread, so `activity.activity` reads like a mistake. I'll rename the MainActivity field to `recommendResponse`, the handler locals to `apps` and `app`, and the callback's field and constructor parameter to `thread`.

This is a pure rename. The null check, the try/catch that swallows parse errors, the unused optString("resultCode") call, the Log.v, the code==1 toast via runOnUiThread and the message-3 send all stay as they are. The field is package-private, so every reference to `json` in the package needs updating. Something outside these three files may still use it, so I'll search before renaming. A test should show that a response with a "list" still fills `recommends` with the same Profile fields, and that a null response leaves the menu unchanged.